The camera detail screen no longer builds against the current versions of the code it depends on. The network-state helper, the device repository's accessory lookup, the video player's full-screen and go-to-live hooks, and the base type that used to declare the tick hook have all changed their shape. The fragment needs to work with them again without any visible change in behaviour. The live view should still start with the correct online flag. Selecting a date should still mark calendar days and load that day's videos. Connectivity changes should still reach the screen.

The fragment depends on several outside APIs that have changed. It builds a `NetworkStateMonitor` and calls `observeConnection(requireContext())` on it. It reads the accessory through `hemsDeviceRepository.getAccessoryStore().loadAccessoryInfo(hostUuid, deviceUuid)` inside `launch`. It wires the player buttons with `setFullScreenCallback` and `setGoToLiveCallback`. It marks `onTick` as an override. For the selected date, it switch-maps through `DateVideosMapper` and observes with an inline lambda. That lambda calls `calendarView?.highlightDates(it.keys)` and passes `it.values.flatten()` to the player. All of these calls now need to match the current shape of the code around the fragment.

Most of the fixes are direct substitutions. The network helper is now `NetworkStateNotifier`, and its observable is `observeNetworkState`. The call keeps its `ObserverAdapter(2, SolvoTecCallback(this, 10))` observer and stays inside the try/catch for `IllegalStateException`, so an unattached fragment still finishes view setup. The accessory read now goes through the repository's `dbDao.getAccessoryInfo` with the same two uuids. The view model also uses that DAO for its own online-status flow. The lookup stays inside `launch`, `inLive` is still set to true, and `camOnline` is still true only when `onlineStatus` equals `ONLINE`, so a missing accessory still means offline. The player callbacks appear to be plain properties now, so I assign `fullScreenCallback` and `goToLiveCallback` directly. They keep the same `VideoCallback` kinds: 1 toggles between landscape and portrait, and 2 calls `startLive`. `onTick` stays as an ordinary method, probably because the supertype no longer declares it. I still need to check whether anything calls it.

The date observer is the least mechanical part. The other observers in this fragment go through `ObserverAdapter` with a `SolvoTecCallback` kind. The inline lambda form probably no longer fits the adapter's signature, so I move the date handling to `SolvoTecCallback(this@SolvoTecFragment, 5)`. To make the switch-map's result line up with the adapter's value type, I cast `DateVideosMapper(this)` to `(Long) -> LiveData<Any?>`. That cast is unchecked. The callback therefore has to treat the value as the map of dates to video lists and do exactly what the lambda did: highlight the keys and give the player the flattened values. I still need to confirm that kind 5 does this and nothing more. If it has no case for 5, the calendar and player would stop updating with no error at all.

Other files have to move in step with this one. The view model gains the members the callbacks expect, the `VideoCallback` and `SolvoTecAction` classes exist for the player buttons and queued actions, and `SolvoTecCallback` needs its kind 5 branch. The `androidx.lifecycle.LiveData` import is needed for the cast.

A test should pin down four things. Changing `selectedDate` must highlight exactly that map's keys on the calendar and give the player the concatenation of its lists. `camOnline` must be true only when the accessory reports `ONLINE`, and false when the lookup returns null. The full-screen button must flip between portrait and landscape, and the go-to-live button must start the live stream. A connectivity change must still reach callback kind 10.